The delete-confirm dialog handler, along with other listeners and tasks, calls adapter and view-holder methods through unclear one-letter names such as c() and e(). That makes the queue-removal logic hard to read and check. It should use the standard, descriptive RecyclerView calls so the behaviour is obvious.

Right now onClick in DeleteConfirmListener2 reads the row position with owner.owner.c(). It removes that entry from getItems(), calls beginListUpdate(), then notifies the adapter through e(position). Only when the position is 0 does it also call endListUpdate(). After either branch it saves the queue, and any exception goes to the catch block. Nothing is broken here. The problem is that c() and e() hide their meaning: c() behaves as the holder's adapter position and e() as the item-removed notification. I want getAdapterPosition() and notifyItemRemoved(position) to say that directly.

I am only changing names, not control flow. The position-0 asymmetry stays as the comment describes it, and the order stays remove, then beginListUpdate, then notify. Other places use the same names: the tasks that call d() and e(0), the rename dialog's c(position), ClearAll's a.a(), and the click listeners' c(). They need the same renaming, probably notifyItemInserted, notifyItemChanged and notifyDataSetChanged. A test should check that confirming removes exactly the item at the holder's position and fires one item-removed notification at that index.